The sticker screen misbehaves in several ways. When the sticker list is empty on first open, the fetched stickers never show up, because the tabs are built before the reply arrives. They appear only on a later visit. Each entry keeps only its id and gets a fixed "India" category instead of its real one. Tapping a sticker's top action duplicates it in the view list, and can add two new stickers. Saving writes over one shared file. If the save fails, the share screen still opens with an older image. All of this should be fixed, with failed saves reported to the user.

Right now onCreate calls intializeAdData only when OptionActivity.bgDataArrayListsticker is empty, and init builds the pager and tabs straight away from whatever the list holds. The reply fills the list later, in setData, and nothing rebuilds the tabs afterwards. So on a cold start the user sees empty tabs. Inside the parse loop, "catName" is read and thrown away; its only effect is to stop the loop when the key is missing. Each StickerData gets setAlbumid plus a fixed "India" from setCategory. Whatever builds the sticker tabs probably reads the sticker id and category fields instead, so those fields go unset. I still need to check that against StickerData and the fragment.

My fix is to rebuild in setData, after the try/catch, by calling init again. The catch keeps the entries parsed before a missing "catName", so rebuilding after it still shows that partial list. Before calling init I clear the tab listener with setOnTabSelectedListener(null). Otherwise the old listener would get selection callbacks for the new tabs before their custom views are attached. The other option, waiting for the reply before building anything at all, would leave the screen blank when the list is already filled from an earlier visit. Rebuilding only in the fetch case is smaller. Parsing then stores albumId through setStickerid and the real catName through setStickercatogory.

Both onTop handlers call mViews.add(stickerView) right after adding a new sticker. That puts the tapped view in the list twice. indexOf then finds the first copy, which gets moved to the end, and the duplicate stays. The second handler also calls addStickerView(bitmap) again after the reorder, so one tap can create two stickers. I drop the extra add and the trailing addStickerView. After that, one tap adds exactly one new sticker, and the tapped one moves to the end of mViews if it isn't already last. The same pattern exists in the status and background-changer screens, and those get the same edit.

In the save task, doInBackground calls saveBitmap, which returns nothing and swallows the IOException, and then returns null. onPostExecute then opens ShareActivity every time. After an IOException, ShareActivity.photopath still holds its previous value, so the share screen shows an old image. I make saveBitmap return true only after the write and the path updates finish, and false from the catch. doInBackground returns bmp on success and null on failure. onPostExecute hides the spinner in both cases; on null it shows an "Image not saved" toast and returns before starting the activity.

Imagepath builds a timestamped mImagename but then builds imgPath from the static mimgname set through SetImageName. Since FileOutputStream truncates, every save overwrites the same file, and that file is probably the cropped source photo. Switching imgPath to mImagename gives each save its own file. I should check whether anything else reads mimgname and expects the saved file to carry that name.

A test should check four things. With an empty list and a stubbed reply, the tabs are rebuilt and show the fetched entries, and no listener call hits a missing custom view. A reply missing "catName" partway through keeps the earlier entries, each with its real id and category. A top-action tap grows mViews by exactly one with no duplicates. A forced IOException shows the toast and starts no ShareActivity, while two successful saves produce two distinct files.